The text editor's color-picker and slider code uses a home-grown `runtime.Checks` helper for null checks, unlike the Kotlin standard runtime used elsewhere. We want these screens to rely on the standard Kotlin intrinsics. Null-rejection behaviour and the error names must not change.

In the model that creates the add-color view, `h(ViewGroup)` reads the context from the parent and passes it to `Checks.checkParameter` with the name "context". Then it builds a `TextAddColorView` with wrap-content margin layout params. Sibling classes in the text editor use the same helper in several ways. They check parameters and expressions, check for uninitialized properties such as `color`, and compare with `areEqual` for item selection. `Intrinsics` in `kotlin.jvm.internal` has a direct match for each: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

I swap the import and each call one for one. The label strings stay exactly as they are, so exception messages still name the same parameter. `HashSupport` is a separate helper and stays imported. The other files in this set need the same swap. I still need to check whether anything else imports `runtime.Checks` before dropping it. A test should confirm that a null context still throws and that view creation is otherwise unchanged.